On the FM programme download screen, rows never update while a download runs. Progress, completion and failure don't show until the screen is reopened, and finished rows stay selected. Each row should reflect its download events as they arrive.

ProgramDownloadActivity receives DownloadEvent and walks audio_list looking for the row it belongs to. It matches when the file type is "fm" and event.fileId equals the item's audio_id. The comment there already notes that updateStatus looks records up by id. FmAudioItemBean also says downloads are filed under id, the album's row for the programme, which is not audio_id. So the event's fileId is probably the id. The comparison against audio_id then rarely matches, and rows neither redraw nor get unchecked. The fix is to compare against audio_list[i].id. I don't change what produces the event, because the download records and updateStatus already use id consistently. FmListItem's use of audio_id for navigation stays as it is.

The inner logic stays the same. A row is touched only when its downloadStatus differs from the event's status, and it is then unchecked so it leaves the selection. Repeated events with the same status stay no-ops. Error events take the earlier branch and only toast. A test should post an "fm" event whose fileId equals an item's id but not its audio_id, and check that the row's status changes and isCheck clears. A second event with the same status should change nothing.